Right now a user's monologue, province and password can be read from the user detail but not set. The monologue editing screen and the user controller both need to change these values on the current user. The controller also needs to read the last-got-PK time so it can keep it when a fresh copy of the user arrives.

Today UserDetailP exposes getPassword, getProvince and getMonologue, but it has no setters for them. lastGotPKTime has the opposite gap: a setter and no getter. The new UserMonologueWidget calls setMonologue on the current local user and then passes that same object to updateDetails, so that setter is required. The user controller keeps some device-only fields when a fresh copy of the same user comes in, namely sid, password, lastUploadAvatarTime, lastEditNickNameTime and lastGotPKTime. It probably needs a matching getter and setter for each of these, which explains setPassword and getLastGotPKTime. setProvince is probably needed by another editor or by the controller.

I'll add plain bean accessors in the same style as the existing ones and leave out any validation. The 15-character minimum for the monologue stays in the widget. The merge code in the controller might read fields by name through Gson rather than through accessors, so that still needs a look. A test should check that each new setter round-trips through its getter and that a lastGotPKTime value that was set can be read back.